Beds whose Bluetooth name contains "MK_" cannot be put on the home Wi-Fi from the connect screen. After the user types the Wi-Fi password and confirms, nothing happens for them; only "KSWF" beds go through Bluetooth network setup. MK_ beds should get the phone's Wi-Fi the same way, and once setup succeeds they should be stored with the right bed model, as KSWF beds are, so the rest of the app treats them alike. Right now owners of these beds cannot finish setup.

When the password is confirmed, the activity only starts Bluetooth setup if `bleName` contains "KSWF", by calling `startBleConnect()`. For any other name the branch ends and nothing runs. The screen already has a scan-based path: the scan callback flags `connecting` and calls `connectBleOnUi()` on the first device found, and the network-config callback reports a `netConfigureInfo` status. That path seems to fit MK_ beds, so I will send names containing "MK_" to `startBleScan()` instead of writing a new flow.

Two gaps remain on that path. First, the scan callback never records which device it found. So I will set `bleMac` from `bluetoothDevice.getAddress()` before connecting, and later steps will use the scanned address rather than whatever was passed in. Second, an MK_ bed's reply does not carry a model, while the KSWF flow probably gets `bedModel` from the bed's own reply before storing it. When the status is 160, which I take to mean success, I will ask the cloud for the bed's record with `requestAllBed(bleName)`. If the first entry exists, its `getBed_mode()` becomes `bedModel`, and then `saveDeviceInfo()` runs, so storage matches the KSWF path. If the list comes back empty, the bed is still saved with whatever `bedModel` already holds. The error callback does nothing for now. It still needs a look whether the user should see a message there.

A test should run an MK_ bed through the scan. It should check that the bed receives the typed password and that the stored record has the scanned MAC and the model from the cloud record. Alongside it, a KSWF test confirms that path still stores the bed and moves on to choosing a side.